The CPU name read from /proc/cpuinfo is wrong on many devices. The code assumes the first line holds the processor name, but on many kernels it holds something else, such as a processor index. The real model or hardware name should be reported wherever it appears in the file.

Right now SystemInfoReader opens /proc/cpuinfo, reads only the first line, splits it on a colon followed by whitespace, and takes index 1. That only works when the first line happens to be a descriptive name. On many kernels it is "processor : 0", so we report a number. If the first line has no separator, index 1 throws, and that is not an IOException. An empty file makes readLine return null, which also throws.

I'll scan line by line until I find a usable value. A usable line is one with a "model name" key, a "Hardware" key, or a "Processor" key matched case-insensitively, but only when its value is not an integer. That last condition skips the per-core "processor : N" index lines while still accepting older ARM kernels that put the name under "Processor". Keys get trimmed because the kernel pads them with tabs. I also check that the split produced two parts before indexing, so lines without a separator no longer crash. If nothing matches, str stays null, just as it would after the IOException path.

Tests should cover an x86-style file with "processor : 0" first and "model name" later, an ARM file with "Processor : ARMv7…", a file where only "Hardware" is present, and an empty file, which should give null.